When I open a folder or a settings section, the top bar goes blank: there is no title and no way back except the system back gesture or button. Below the main tabs the app feels lost. The top bar should show where I am, meaning the open folder's name or the settings section's label as the settings list shows it, and offer a visible Back button whenever I'm not on a main tab. The Search button in the top bar should also take me to Search the same way the Search tab does, so that the two entry points don't behave differently.

Right now the top bar's title comes only from `currentRoot(navItems)`. If the destination matches one of the nav items, I get its label through `CommonUtils2.labelForType`. Otherwise the title is an empty string, and there is no navigation icon at all. So inside a folder, or on any settings subscreen, the bar is empty. The only way out is the system back action, which is what the Collections test presses today. The Search action also calls `navigator.navigate(SearchRoute) { launchSingleTop = true }` directly. That is probably not the path the bottom bar's Search tab takes, so the two can leave the back stack in different shapes.

For the title I'll read the current entry through `navigator.currentBackStackEntryAsState()`, so the bar recomposes on every navigation. A small `subTitle` helper resolves the entry. For `FolderRoute` it takes the `name` from `toRoute`. For the settings destinations (general, theme, layout, data, language, server setup, about, snapshots, web page captures) it maps each route class to the string the settings list already uses, so the heading matches the row the user tapped. An unmapped destination still falls back to empty, as it does now. For Back I'll call the `OnBackPressedDispatcher` from `LocalOnBackPressedDispatcherOwner` rather than `popBackStack`. That way the button runs exactly what system back does, including any registered callbacks. It only shows when `root == null` and a dispatcher exists, so previews or hosts without one get no dead button. For Search I'll reuse `TabClickLambda` with `SearchRoute`, so the action and the tab share one navigation path.

The test should open Work, then Reports, and check that "Reports" is shown in the bar. It should then click "Back" and confirm that "Work" is listed again, then use system back to reach the root. The Search check should still work afterwards. The "Back" text needs `navigateBackLabel` in the strings, and the label strings need a look to make sure each one exists in every locale.